Several views pass raw numbers like -1 and -2 where Android layout, format, flag and gravity constants are meant. Comments are needed just to explain them. The code should use the named framework constants instead, so it reads and reviews without decoding magic numbers.

In GridPickerFragment, each preview change builds a new SurfaceView and gives it new ViewGroup.LayoutParams(-1, -1). A comment is needed only to say that -1 means MATCH_PARENT in both directions. The same pattern shows up elsewhere. SpinnerDropdown compares popupWidth against -2 and -1. SimpleSpinner defaults the dropdown width to -2. ThemeInstalledView passes -2 as the dialog height. CleanToastView fills in format, flags, gravity and size with bare numbers.

The fix is to replace the numbers with ViewGroup.LayoutParams.MATCH_PARENT and its siblings. This keeps behaviour the same, because the constants have exactly those values. The comments then shrink to describing intent, here that the surface fills the container. I keep the ViewGroup.LayoutParams type, since it is what the code already constructs. Any file that lacks an import of ViewGroup, PixelFormat or Gravity needs one added. No behaviour changes, so the existing layout checks should pass untouched. A quick check that the preview surface still fills its container is enough.